The stored-single-value class that sits on top of SPref can only be used inside its own module, so other modules that need it cannot reach it. Make it public. A stored text value that parses to nothing should also come back empty rather than fail.

Today SPrefSingleValueStorage is marked internal, so code outside its module cannot build or hold one. Other pieces in this area, such as Api, are also being opened up, so dropping the modifier fits that. Its constructor takes only a Gson, a DispatcherProvider, an SPref and a key, so none of its parameter types should stop it from being public.

When reading, the class returns booleans, ints, floats, longs and sets as they are. Any other stored value is treated as text and parsed with Gson into the target type. Gson can give back null, for example for the text "null" or for empty input. Declaring typedValue as the non-null Any probably makes Kotlin add a null assertion there, so such a value would throw. Declaring it as Any? lets the null through instead. I still need to check that the code after this, including the cast to E, handles a null value. A test should store JSON "null" and expect an empty result with no exception, and should also check that native values like Boolean and Set come back unchanged.